RuleAnalizer carries small bits of clutter: a redundant pair of parentheses around a cast, and a needless Object alias used only for a null check on the rule code. The goal is to tidy these for readability as part of a wider cleanup pass, with no behaviour change.

Right now the method taking the transaction detail wraps the cast of trn.getValue() to Detail in an extra pair of parentheses that does nothing. The evalRule(Integer, Serializable) overload copies pRule into a local Object named numRegla just to test it for null before throwing DVI092. That local adds nothing, since pRule is already a nullable Integer. I'll drop the extra parentheses and check pRule directly. This is the same kind of cleanup being done in AuthorizationHelper alongside it, such as returning casts directly and replacing iterator loops with for-each.

Behaviour has to stay exactly the same. A null rule code still throws TorravioException with DVI092 and the same message before findDrl runs. A non-null code still goes to findDrl(pRule) and then on to evalRule. The String-to-Detail conversion via XMLParser stays untouched. No other callers need changes because no signatures change. If there's a test, it should pin down that evalRule(null, detail) throws DVI092 without any lookup.